After the success-event holders change, the shipping address screen's save, update and delete flows must still tell the screen when they succeed. Every successful save, update or delete should emit exactly one success event. Otherwise the screen won't close or refresh.

Right now each successful repository call in `ShippingAddressViewModel` signals the screen by assigning to the `value` property of `saveSuccess`, `updateSuccess` or `deleteSuccess`. The add and edit paths both use `saveSuccess`. Update and delete signal first and then call `loadList()`. The type behind these holders is probably changing elsewhere, so the Kotlin property assignment no longer fits. Calling `setValue(Unit)` explicitly matches how `VerificationViewModel` emits `submitSuccess`, and I'll keep the two consistent. Other view models that use the same holders probably need the same change, so I still need to look through them.

I'm choosing `setValue` over `postValue` on purpose. Posting is asynchronous and can merge two quick emissions into one, and it would also change the ordering against `loadList()`. This only holds if `launch` resumes on the main thread, which I should confirm. A test should check that each operation delivers exactly one event. For update and delete, it should also check that the event arrives before the list reload starts.